The Senggolan content view is very hard to read and maintain. Its image loading, event posting and network subscription code calls types and methods through short, unclear names like `i_2`, `c_2`, `a_2` and `b.b.s`, so nobody can tell at a glance what it loads, posts or subscribes to. The same style appears in other screens and the repository. We want this view to use the libraries' normal public API names for Glide, greenrobot EventBus and RxJava. Behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded with confidence.

Today this view's thumbnail code runs a chain on `i_2` with one-letter calls that are hard to follow. As I understand it, the chain loads `imageUrl` as a bitmap into the row's `ImageView`, with `R.drawable.asb_standart` as the placeholder and a RESULT disk cache strategy. If that throws `IllegalArgumentException`, it falls back to `i_2.a(_iv)`, which I take to clear the view. The delete flow sends a `PojoDeleteSenggolan` with `status = true` through `org.greenrobot.eventbus.c_2.a().d(...)`. It only does this when `HomeKelolahSenggolan.instance` and its `listFragment` are non-null. The `endSenggolan` request subscribes and observes on schedulers named `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`, using an observer typed `b.b.s` whose `onSubscribe` takes a `b.b.b.b_2`. None of these names say what they are, and that is the whole problem.

I want to express each call through the library's own API. That means `Glide.with(context).load(...).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(_iv)`, with `Glide.clear(_iv)` in the catch. It means `EventBus.getDefault().post(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and an `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. I considered wrapping these calls in a local helper instead. I reject that, because it would only add a layer over names that should simply be readable. Each replacement has to be a one-to-one equivalent. I will not drop the asBitmap step, alter the cache strategy, or loosen the null checks around the event post. The `onComplete` dialog dismissal and the empty `onSubscribe` stay as they are.

The same renaming has to happen everywhere these names are used. That includes the home activity's EventBus registration and `fromCallable`, the repository's posts and subscriptions, and the sync adapter. I should also check that the Glide, EventBus and RxJava Android dependencies the project pulls in actually expose these classes. A test, or at least a manual check, should confirm a few things. The thumbnail still shows the placeholder and then the image. A bad URL still clears the view without crashing. Deleting still posts one event only when the list fragment exists. Ending a Senggolan still dismisses the dialog on the main thread.